The API-level checks in this class are written as bare integers: 28 for the direct recreate() path, 26 and 27 for the reflective relaunch path, and 27 for the wallpaper-adaptive clock colour. A reader has to know by heart which Android release each number stands for. The same kind of literal appears elsewhere in the codebase. These checks should name the Android versions they refer to, so the version gating is self-explanatory and easier to audit. Behaviour must not change on any API level.

The recreate runnable branches on Build.VERSION.SDK_INT three ways. At 28 and above it calls activity.recreate() directly. On 26 and 27 it needs the reflected relaunchMethod. Any other version below 28 needs a stop method (stopMethod or legacyStopMethod) before it tries the reflective path. The same 26/27 test then sets useRelaunch to 0 or 1. Separately, the clock update only fetches a blurred wallpaper for colour adaptation when SDK_INT is at least 27 and the "clock_color_adapter_wallpaper" preference is on. All of these use raw numbers, and the comments have to spell out their meaning.

I'm replacing each literal with its Build.VERSION_CODES name: 28 becomes P, 26 becomes O, and 27 becomes O_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. That includes the >= bounds, the != pair inside the combined condition with its relaunchMethod fallback, and the ternary for useRelaunch. I thought about pulling the 26/27 test into a helper boolean, because it appears twice. But that would touch more structure than a readability pass calls for, and keeping each expression in place makes it easy to confirm that nothing shifted. The existing comments still read correctly next to the named constants. I'll leave them, since they explain why the split exists, not just which numbers are involved.

The same cleanup belongs in the other places that gate on SDK_INT (for example >= 28 and >= 24 checks). It also covers similar magic values such as the log level 2 (Log.VERBOSE) and the preferences mode 0 (Context.MODE_PRIVATE). No test behaviour should change. A sanity check only needs to confirm that the recreate path and the clock colour pick the same branch on API 25, 26, 27 and 28 as before.